The Telugu screen, like the other language screens, has dead code. A DataBaseHelper is built on the application context and thrown away straight after, once in onCreate and once in onItemClick. Single-use temporaries also hold cursor strings and the category id. The clutter hides what the screen does and causes pointless object creation. Behaviour must stay exactly the same.

In onCreate and onItemClick, the Telugu activity calls `new DataBaseHelper(getApplicationContext())` and never keeps the result. It then builds a second helper, `myDbHelper`, on `this`, and that second one is what the code uses. The throwaway instance has no visible purpose. Its constructor probably has no side effect the later one doesn't repeat, but I should check DataBaseHelper's constructor before dropping it. The temporaries `temp` and `tempid` exist only to be assigned once and read once, so I can inline them. `categories[i]` and `statuses[i]` take `c.getString(0)` directly, and the query argument becomes `String.valueOf(position+1)`. The loop bounds, the cursor walk and the arguments stay as they are.

I'm keeping the comment that the position-to-cat_id mapping assumes ids start at 1 with no gaps. Fixing that assumption is outside this cleanup. Tamil, Punjabi and Marathi carry the same pattern, so they get the same edits. Unused AdRequest locals and the `sub1` field in statueslist and singlestatues are similar leftovers and come out too. A check should confirm that tapping a category still shows the same statuses, and that both lists fill exactly as before.